The shared atomic model classes have changed shape, and the group section list converter and its sibling converters no longer line up with them. The list item model now exposes the arrow flag as `hideArrow`. The group section list model keeps its section map as a mutable map. Callers expect mutable lists of delegate models back from the section and list parsing functions. The converters need to build against the updated models again. The parsed results must stay the same: the same sections, the same section map, and the same hide-arrow and action handling. This matters because the templates depend on them.

Right now the converter sets `isHideArrow` on the list item it builds. It assigns `sectionMap` straight into `model.sectionListMap` in two places: once in the subheader branch and again after the header parsing. Its `getSectionList` and `parseSections` are declared to return read-only `List<DelegateModel>`. The group section list model now declares `sectionListMap` as `MutableMap<Int, List<DelegateModel>>?`. The list item model's property is now `hideArrow`. The related utilities (`DynamicMoleculeConverterUtil.getList`, `getSectionList`, `getStackItemList`, `ListConverter.getList`, `parseFormRules`) move to `MutableList` return types. This converter has to follow those signatures, or the override of `parseSections` and the assignments stop matching.

The lists inside these functions are already built as `ArrayList`, so widening the declared return type to `MutableList` costs nothing. The fallback `ArrayList()` in `parseSections` fits as well. For the section map I cast `sectionMap` to `MutableMap<Int, List<DelegateModel>>?` at both assignment sites rather than retyping its declaration. That keeps the edit local. On the JVM, a map built as a hash map passes that cast, although the generic part is unchecked. It would be cleaner to declare `sectionMap` as mutable where it is created, and that still needs a look. The arrow rename is mechanical, but the lazy-load rule must stay: a `lazyloadListItem` row still gets no action.

Other files move in step. The accordion list item converter takes the same `hideArrow` rename and drops the nullable element type in its molecule list. `TemplateConverter` now calls `getRequiredBehavior()` and has to unwrap the now-nullable `behaviorName`. A test should check three things. Parsing a response with sections and a `subHeader` leaves `sectionListMap` holding every parsed section and sets `anchorHeader`. `hideArrow` carries through from the JSON. `parseSections` returns an empty mutable list when there is no `sections` key.